When the app already holds a file as a Uri, such as a downloaded PDF of a document, there is no way to hand it to another app through the system share sheet. Only text can be shared today. Users want to send the file itself, for example by mail or a messenger, and the receiving app has to be able to read it.

CIntentUtil already has a chooser-based share that builds an intent and hands Intent.createChooser(intent, title) to startActivitySafely, so a missing target app does not crash. What it lacks is a variant that carries a stream instead of text. I'll add a sibling, annotated @JvmStatic so Java callers can reach it too. It builds an ACTION_SEND intent with the caller's MIME type and puts the Uri in EXTRA_STREAM. It keeps the same chooser and the same safe start, rather than stretching the text helper with optional arguments.

The key detail is FLAG_GRANT_READ_URI_PERMISSION. Without it, a content Uri from the app's provider cannot be opened by the receiver. I should check that this flag carries through the chooser wrapper on the Android versions we support. The title may be null, which createChooser accepts. Callers still need to pass a content Uri, not a file Uri, and that probably means checking the FileProvider setup for wherever the PDF lands. A test should confirm the intent's action, type, stream extra and read-grant flag.